The ad item fragment's click listener is typed as the listener interface nested in GenicADViewer, so it is tied to that one viewer. Other ad containers should be able to hand the fragment a click listener too, which requires the listener type to live in a shared base.

ADItemFragment stores an itemClickListener and exposes setItemClickListener, and both use GenicADViewer.AdItemClickListener. That couples the fragment to one concrete viewer, so any other ad host has to reach into GenicADViewer just to obtain the callback type. Moving the interface onto BaseAdFragment, which is probably the common parent of the ad viewers, lets every host share one listener type. I'd rather relocate the interface than add a second parallel one, because two interfaces with the same shape would force adapters or duplicated callbacks.

In this class only the field type and the setter's parameter type change. The place that invokes the listener stays the same, as long as the interface keeps its method signature. Elsewhere, GenicADViewer and any callers that implement or reference GenicADViewer.AdItemClickListener need a look and must be pointed at the new location. A test should confirm that a listener set via setItemClickListener is called when an item is clicked, whichever viewer supplies it.